The manager tests keep a separate test that only opens a team request and checks that no spinner is left turning. It repeats the setup of the approval test next to it. Fold the check into that approval test so the suite stays lean and the spinner check still runs on every build.

Right now ManagerTest has noSpinnerKeepsTurningOnTheTeamsRequests. It calls openTeamRequest() and asserts two things: the loader on the ManagerLeaveAction is GONE, and progressBar2 in the LeaveInboxFragment view shown on landing is GONE. approvingATeamRequestTellsTheRequester opens the same request the same way before it clicks approve_btn. So the standalone test pays for a whole setup just to check state that the approval test already reaches.

I'll move both visibility assertions into the approval test, straight after openTeamRequest() and before the approve click. Order matters here. Approving and returning to the inbox could start fresh loading, and the check is about the state the manager first sees. A short comment keeps the intent that the separate test's name used to carry. After that the dedicated test can go. The assertions stay exactly as they are, so the coverage holds. Other test classes in the project probably get the same folding treatment, but this file only needs these two edits.